The generated view-model factories, such as BottomSheetStampMissionAlterViewModel_Factory, still depend on an unclear InstanceProvider type from the `unnamed` package. They should use Dagger's own factory and provider contracts. That way they fit the Hilt graph the same way the rest of the app's factories will.

Today BottomSheetStampMissionAlterViewModel_Factory implements InstanceProvider and holds its use-case provider as an InstanceProvider too. It takes that provider in the private constructor and in the static create(). Its comments say it only stores the provider and fetches nothing until get(). That type comes from an unclear `unnamed` package. So this factory doesn't follow the Dagger contract that Hilt components expect.

I'll switch the class to implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. The constructor, create() and get() keep their bodies as they are. I'm not widening the types to plain javax Provider. The same move to dagger.internal.Factory and Provider is happening across the sibling factories: the KeyModule provide factories, ThemeDetailProductViewModel_Factory, ReviewTempWriteViewModel_Factory and RankingFilterViewModel_Factory. There is also a same-named factory in ui.common.dialog that currently implements unnamed.Provider. Every caller of create() probably needs a look so it passes a dagger Provider. A test should check that create() followed by get() builds the view model from the supplied use case.